When waiting on the challenge queue throws, for example because the job is cancelled or the queue fails, the challenge is never answered. The error escapes the job and the challenge can be left hanging. Any failure while getting a response should fail the challenge with that error.

Right now the dispatcher calls `queue.enqueue(challenge)` before the try block. That call suspends until a response arrives. The try/catch covers only the `when` that maps each response kind to its challenge call, and the catch fails the challenge through `challenge.continueAndFailWithError(t)`. So if the suspension is cancelled, or the queue throws for any other reason, the throwable skips that catch. It escapes the coroutine launched in `ArcGISEnvironment.scope`, and nothing ever answers the challenge.

The fix is to move the enqueue call inside the try. Then a queue failure takes the same path as a failure in the response calls. The variable is only used inside the try, so its scope is fine. Wrapping the enqueue in its own try would only duplicate the same handling. The catch comment needs to mention the queue as well.

Catching Throwable also catches CancellationException here. That matches the stated intent of failing the challenge on cancellation, though it means cancellation does not rethrow.

A test should cancel the job while it is still suspended in enqueue, or make the queue throw. It should then check that `continueAndFailWithError` receives that throwable.